The teleconference screens read member entries through raw casts. Every status, userno, name, mobile or type lookup first casts memberList's element to a bare Map and then casts the value again. In the member list adapter this makes each read hard to follow and hides what the list actually holds. Member rows should read their fields plainly, with the compiler checking types. What is shown on screen and when the remove button appears must not change.

Today getView in the member adapter pulls each field through a double cast. The element of activity.memberList is cast to Map and the result of get is cast to String or CharSequence. That happens for status, which is then trimmed and compared with "0" through "4", for userno, which goes to Integer.parseInt, and for name and mobile, which go to setText. The comments already say each entry holds userno, name, mobile, type and status as strings. The casts only exist because the compiler does not know that. If memberList is typed as a list of string-to-string maps, as its use in the other teleconference classes probably means, the lookups can read those strings directly. The java.util.Map import then has no use and can go.

I am keeping behaviour exactly as it is. A missing status still throws on trim, and a non-numeric userno still fails to parse. That is the contract the comments describe, and tidying it is a separate matter. The same cleanup has to happen wherever memberList is read or written: the remove button's click handler, the initTel task, and the HTTP callback that sets statuses. Otherwise the declaration and its users disagree. A test should bind rows with each status value. It should check that only "0" wires the remove button, and that the name, mobile and avatar for a numeric userno come out as before.